The launcher activity still uses the old names for the video component's cover and player views, coverImageView and styledPlayerView. The component and the player listener now call them coverView and playerView, so the activity no longer builds against them. Video and image launchers must compile again and keep their current behaviour: cropped cover, zoomed video, and a cover that hides once the video starts.

NewStyleLauncherActivity builds its UucVideoView with isPlayListener = true. It then sets the cover's scale type to CENTER_CROP and sets up the styled player view with RESIZE_MODE_ZOOM. It loads the launchImage (for video) or the url (for image) into the cover through setImageFile, and for image launchers it also makes the cover VISIBLE. UucVideoView is renaming these accessors to coverView and playerView, and VideoPlayerListener already refers to uucVideoView.coverView. Every use in this activity therefore has to follow. I could add deprecated aliases under the old names in UucVideoView, but that keeps two names for the same view. Renaming the call sites is simpler and keeps the names consistent across the component, the listener and the activity.

The change is more than a rename in one respect. UucVideoView no longer hides the cover with GONE on the first rendered frame. isPlayListener now only means that the caller listens to the player itself. For the launcher, hiding the cover now relies on VideoPlayerListener type 0, which sets it INVISIBLE in onRenderedFirstFrame. I need to check that the activity really attaches that listener to videoViewTemp. If it does not, the cover would stay over the video. A test should check that the cover becomes invisible after the first frame for a video launcher, and that it stays visible for the full image showTime (5 seconds when showTime is missing).